Several UI test classes each keep their own private copies of the same small helpers: tapping a node by its text (scrolling it into view first), waiting for text to appear, and pressing back and settling. The copies have drifted. One tap fails outright when the node can't be scrolled to, one wait doesn't run the main looper while polling, and the episodes tests call the same thing "click". I want these helpers to live once in the shared test base, with the same behaviour in every suite, and the episodes tests to use them. Behaviour of the tests themselves should not change.

Today the episodes test class defines a private `click(text)`. It finds the node with `onNodeWithText`, tries `performScrollTo` inside `runCatching` so that a node outside any scrolling list does not fail, while one in a scrolling list (such as the narrow tab row, per its doc comment) is brought into view, then `performClick`s and calls `settle()`. Nearly every test in the class goes through it: tab switches like "My Feed", "Shows" and "Playlists", menu items, "Undo" on the message bar, dialog buttons like "Create playlist", and the `pick` helper for every title after the first long-pressed one.

The snips, AI setup and show settings suites each have their own version of this. Snips already calls it `tap` and has matching `until` and `waitFor` helpers. AI setup calls it `click` and has a `waitFor` that polls with `compose.waitUntil` but never idles the shadow main looper, so anything posted to the looper can't move forward while it waits. Show settings has a `tap` without the `runCatching`, so it throws for any node that isn't in a scrollable container. Several places also write `Espresso.pressBack()` followed by `settle()` by hand. The duplication is why the copies drifted.

I'll move one set into `AppTest`. `tap` keeps the tolerant scroll-then-click-then-settle form that the episodes and snips suites already rely on. `until` runs `ShadowLooper.idleMainLooper()` inside each `waitUntil` poll. `waitFor` uses `until` with a `substring` flag that defaults to true, which covers AI setup's exact-match callers. `back` presses back and settles. I'm choosing the name `tap` over `click` because two suites already use it and it doesn't read like the Compose `performClick` it wraps. I could have kept `click` in episodes as a thin alias, but that keeps two names for one action, so I'll rename its call sites instead.

For this class the work is mechanical. I delete the private `click` and switch every call to `tap`, including the one inside `pick` and the `forEach` over the Settings path "Display", "Hidden tabs", "Downloads". The `beside`, `rowAction` and `pickAction` helpers stay as they are. So do the direct `performClick` calls on content descriptions like "More" and the show's title, since those aren't text lookups. There is one `Espresso.pressBack()` in the played/unplayed test, followed by `expire()` rather than a plain settle. I'll leave it alone rather than change what that test waits on.

The edge cases are the scroll fallback and the drifted copies. Show settings now also swallows a failed `performScrollTo`. If a node really is off-screen and can't be scrolled to, the click that follows should still fail, so the looser form probably doesn't hide real problems. AI setup's `waitFor` now idles the looper while it polls, which should only make it more reliable. The AI setup class still uses `back()` in places, so that needs to resolve to the shared one. Removing the now-unused imports in those files (`performScrollTo`, `hasText`, `ShadowLooper`, and `Espresso` where nothing else uses it) keeps them compiling cleanly.

No production behaviour changes, so there is no new test to write. The existing suites are the check: every episodes test should pass exactly as before. That includes `pick` still reaching the "N picked" assertion, "Undo" restoring deleted or played episodes, and the playlist flow landing on "Moors" with "Fens" up next. The other suites should pass on the shared helpers, including the show settings test that presses back between screens.